The trail list test checks the names in the list, the drawer categories, the search and the exit dialog, but it never checks that each trail row shows its downloaded logo. A row stuck on the ic_launcher placeholder would still pass. The test should confirm that every listed trail ends up showing its real logo, and that the logo still appears after filtering by a category, when it should come from the image cache. These checks should run with logos decoded the way they are on a real device.

Right now browseFilterSearchAndExit signs in, waits for more than four children in list_trails, and compares the joined names with "Riverside,Museum,Park Sprint,Campus". After clicking tag 1 it waits for "Museum" and checks the title. The img_trail views in the rows are never looked at, so the logo download and the image cache have no coverage at all. Under Robolectric's default graphics the bitmaps are probably not really decoded, so a logo check would not mean much. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that decoding runs through native graphics, as on a device.

To count logos I'll add a small helper that goes over the visible children, finds img_trail in each one, and counts the rows whose drawable was not created from R.drawable.ic_launcher, using the shadow's getCreatedFromResId. A row without the image view is skipped. Comparing against the placeholder works better than checking for a non-null drawable, because the placeholder is itself a drawable. The counting only sees visible children. That is fine here because the list's rows fit on screen.

The logos load asynchronously, so the test first has to waitFor the count to reach 4 and then assert it. After filtering to Museum, I assert exactly one logo straight away, with no wait. That pins down that the logo is served from the cache rather than fetched again. If it weren't cached, the row would briefly show the placeholder and the assertion would fail. Nothing outside this test class needs to change.